When the group-member lookup in ThirdToolIML fails while parsing its response, the caller's callback is never called. The failure is only printed, so the caller gets neither data nor an error and may wait forever. Any parse failure should reach the caller as an error.

Right now the group-member response handler builds a JSONObject and calls callback.getGroupMemberDelegate with "10000", an empty message and the object. The only catch is for JSONException, and it just prints the stack trace. A JSONException there is swallowed, and the callback is silently skipped. Any other runtime exception thrown while building the result, such as a null field or a bad cast, is not caught by that block at all. Either way the caller never hears back.

I'll widen the catch to Exception so every failure in that block is handled. In the catch I'll still print the trace, then call getGroupMemberDelegate with an empty code, e.getMessage() and null data. That mirrors the success call's shape, so callers can tell failure by the missing "10000" code. Once the catch covers Exception, the JSONException import is unused and goes. Two edge cases need care. The message may be null, so callers probably need checking for how they handle that. If the success callback itself throws, the callback would run a second time with an error. A test should feed a malformed response and check that the callback is called exactly once with an empty code and null data.